When the input dialog opens through showWithText, the prefix text does not appear in the edit field, and a plain show can still display leftover text from an earlier prefixed open. The field should open with the intended prefix, or empty, every time.

Right now both show and showWithText call super.show first, then request focus and raise the soft keyboard, and only after that assign presetText. The dialog probably reads presetText while its view is being created or set up, which happens during super.show. So that read sees the old value. A prefixed open fills in whatever was there before, often an empty string, and a plain show right after a prefixed one can still carry the old prefix, because the reset to "" comes too late.

The fix is to move the assignment so it runs before super.show in both methods. I considered setting the text directly on the InputEditText after showing, but that would duplicate whatever logic already consumes presetText. Setting the field first keeps that single path. I still need to confirm where presetText is read, and whether that happens synchronously inside super.show, so that ordering alone is enough. A test should open the dialog with a prefix and check that the field shows it. It should then call show and check that the field is empty.